Tests that wait on the main thread only run work that is due at the moment. Anything the app posts with a delay, such as a pull-to-refresh or load-more finishing, never runs. So the feed tests cannot see those states settle. The waiting helpers should also move the looper's clock forward.

Right now both `idleFor` and `await` loop on wall-clock time, calling `idle()` on the main looper's shadow and then sleeping. Under Robolectric's paused looper, `idle()` runs only the messages whose time has come on the fake clock. That clock does not follow real time, so a `postDelayed` from a view or the refresh layout stays queued however long we wait. Requests come back from a pool thread and post to main, which is why these helpers poll. The new feed test also needs the refresh and load-more states to settle, and those probably depend on delayed callbacks.

I could call `runToEndOfTasks` or jump the clock far ahead. That would fire every pending timer at once and run far-off work out of order. Instead, each pass calls `idleFor(Duration.ofMillis(5))`. This runs what is due and advances the clock by a small step, so the fake time moves in step with the polling. `await` still checks its condition after each step and keeps its 10000 ms wall-clock limit, and the class comment should say that the clock advances. A test should pin down that a refresh or load-more on a feed page reaches its finished state and that items are reloaded or appended.